The preference form binding still refers to its parent's view model and included layout by old names: the view model field as mViewModel and the included layout as layoutLinkedinUrl. The parent binding class now exposes these under other names, so this class no longer lines up with it. The form should again read and write the bound ProfileBuildingViewModel, and it should again register, invalidate, query and flush its included layout through the parent's current members. Text edits must keep reaching the model, and pending-binding checks must keep covering the included views.

Right now every place in this binding that touches the view model uses a field named mViewModel. That covers the four two-way text listeners for nameEdit, emailEdit, phoneEdit and passwordEdit, the setViewModel setter, and the snapshot at the top of executeBindings. The included layout is handled in four places under the name layoutLinkedinUrl: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and the final executeBindingsOn call. Probably both names belong to the parent, SettingsFormBinding, and the parent now calls them viewModel and toolbar. I still want to look at the parent to confirm that those are the exact member names and that they are visible from here. The neighbouring bindings are being moved over to their parents' current member names in the same way, so this looks like the same kind of drift.

The fix is to point each of these references at the parent's current members and change nothing else. In the listeners I plan to write PreferenceFormBinding.this.viewModel. They are anonymous inner classes, and the explicit qualifier makes it plain that the outer binding's field is meant, not something belonging to the listener. The setter becomes this.viewModel = ViewModel. It still assigns the field before it sets the 0x400000 bit under the lock, so a pass that clears that bit still sees the new model.

executeBindings needs more care. It already declares a local named viewModel, and the rest of that long method uses that local everywhere. Once the field carries the same name, the local shadows it, so the initial read has to be qualified as PreferenceFormBinding.this.viewModel. I could rename the local instead, but that would touch dozens of lines for no behavioural gain. Keeping the local's name means the single read still gives the whole pass one consistent model, even if setViewModel runs partway through, as the comment there promises.

The four included-layout sites have to change together and all point at toolbar. If setContainedBinding registers one object and invalidateAll or executeBindingsOn work on another, rebind requests stop routing through this binding, or included views go stale while hasPendingBindings reports false. I also want to check that the parent's constructor fills in toolbar from the bindings array before this constructor calls setContainedBinding, because the later calls dereference it without a null check.

Nothing else in the file should change. Dirty-flag values stay as they are, and so does the null handling in the listeners, which drop an edit when the model or its ObservableField is null. The same goes for the default values that reach the views when there is no model. Other subclasses of SettingsFormBinding, if there are any, probably still use the old names and need the same treatment. So does any code that reads layoutLinkedinUrl from outside the class. I still need to look for those.

A test should bind a ProfileBuildingViewModel through setViewModel, execute pending bindings, and check that the form's views reflect it. It should then change each of the four EditTexts and assert that the matching ObservableField receives the text, for example that passwordEdit ends up in getRoleText. It should also run with no model set and confirm that edits are dropped without an exception. Finally it should call invalidateAll, assert that hasPendingBindings is true until executePendingBindings runs, and check that the included toolbar binding has been flushed afterwards.